Preference parsing splits the stored radio plan with the project's own string-splitting helper, which duplicates what the Kotlin standard library already offers. Other classes are moving to the stdlib helpers. This parser should do the same, so the local copies can be retired. Parsing of route channels and kept stations must behave exactly as it does today.

Right now the plan-parsing code in AppPrefs calls StringsKt.split with no import. That resolves to a same-package helper taking the string, a char array of delimiters and a limit. It splits the whole string on ';' with limit 0, each entry on '=' with limit 2, a kept-stations value on ',' with limit 6, and a route key on '.' with limit 2. Elsewhere, callers are switching from local helpers such as ByteArrays, NumberParsing, IoUtils and the local StringsKt to ArraysKt, StringsKt.toLongOrNull and CloseableKt from the Kotlin stdlib. AppPrefs should follow, so that the local StringsKt can probably go away once nothing uses it.

I'll import kotlin.text.StringsKt and call its split overload that takes delimiters, an ignoreCase flag and a limit, passing false for ignoreCase. Case folding means nothing for these punctuation delimiters anyway. Each limit stays the same. In the stdlib, 0 means no limit. Limit 2 keeps any further '=' inside the value and any further '.' inside the route part. I'm assuming the local helper used the same conventions; that still needs a check before I delete it. A test should pin down several cases: an empty or multi-entry plan string, an entry whose value itself contains '=', a route key with more than one '.', malformed entries that are skipped because the part count isn't 2, and a kept-stations list of more than six names.